After a successful login the app never keeps the key that outgoing request payloads need. The helper that prepares encrypted request data finds no key and sends the JSON as is, even though the login response carries an encrypt value. The login flow should turn that value into the request key and store it with the other session data, so later requests are prepared with it.

On login success, LoginFragment writes USER_ID, JWT_TOKEN, FCFS_ON and IS_LOGGED_IN into DbPreference, storing missing values as empty strings. Nothing writes the ENCRYPT preference that EncryptionHelper.encrypt reads. Because that key is always empty, encrypt, and every encrypt* alias that calls it, returns the JSON unchanged. The fix belongs where the session is first stored. I will add one more putString under ENCRYPT, holding LoadJniLib.getSecretKey applied to data.encrypt. As with the other fields, data.encrypt.orEmpty() keeps a missing value from being null. I still need to check what getSecretKey returns for an empty string. If it returns anything non-empty, the helper will start encrypting with it instead of falling back to plain JSON. Logout needs no extra work, since LogoutUtils clears every preference except APP_LANG.

A few changes go with this. The response model's flag now has the property name fcfcFlow, so the FCFS_ON write has to read that name. That rename probably affects other readers of the model, which I should check. LoadingDialogHelper is imported from app.dialogs, as in the other fragments, and LoadJniLib needs an import. A test should assert that after a successful login ENCRYPT holds getSecretKey's result and FCFS_ON still holds the flag. It should also cover a response without encrypt, so that path is pinned down.